Opening a live room does not record it in the local watch history, so the history list never reflects what the user actually watched. Each room the user enters should be recorded, with the most recently opened room first and no duplicates, so the history stays accurate.

RoomActivity reads roomId, chatRoomId, liveType and liveId from the intent and then builds its content view, but it never records the visit anywhere. The comment I am writing states that Model.getWatchHistory asks for the rooms in the local history. If nothing adds to that list, the history stays empty or stale. So the right place to record a visit is this entry point, right after liveId is read and before the view is created.

I keep the write small. I read the current list through Model.getLocalWatchHistory(), falling back to an empty list when it returns null. I remove any existing copy of the id and insert it at index 0, serialize the list with GsonProvider's Gson, and store it under the key "LOCAL_WATCH_HISTORY" in SpHelper. Removing first keeps the list free of duplicates and moves a revisited room to the front. I only write when roomId is non-null.

I still need to check that getLocalWatchHistory reads the same key and the same format, and whether the list needs a size cap. A test should open the same room twice plus another room, then assert the order and that there are no duplicates.